The share tab fragment can crash. Pulling to page more topics runs the load on the main thread and reaches the application through the hosting activity, which may already be gone. Tapping a list row with no topic attached also fails. Paging should work off the UI thread, and a tap on such a row should do nothing.

Today the pull listener calls loadTopics(1, false) directly whenever topics.size() is greater than 1. loadTopics gets its TApplication through getActivity().getApplication(). If the fragment is detached when this runs, getActivity() returns null and the call throws. Doing the load on the calling thread can also stall the list. The item click handler reads the TopicEntity from the view's tag under R.layout.p_c_item_share and calls openTopicDetail() without a check. A row without that tag leaves selectedTopic null, and opening the detail then probably fails.

I'll hand the paging call to TApplication.getInstance().idleExecutor. In loadTopics I'll get the application from TApplication.getInstance() so it no longer depends on the activity, which matters more once the call runs on a background thread. I still need to check whether loadTopics, or the HttpApi callbacks it sets up, touch views directly and so must post back to the UI thread. In the click handler I'll call openTopicDetail() only when selectedTopic is non-null. The first-load path with page 1 stays as it is. Tests should cover a pull with more than one topic while the fragment is detached and a tap on a row with no tag.